The VAST XML parser and its model classes do not build. The parser refers to model types under names that do not exist in the vast package, calls the HTTP helper and the logger through forms the networking and logging code no longer offers, and Kotlin rejects adding the wrapper's untyped lists into the inline ad's string lists. The model classes extend a base type from an unrelated hashing package. The wrapper/NonLinearAds container sets a field before its superclass constructor runs, which Java rejects. Everything should compile again, with wrapper resolution and parsing behaving exactly as before.

The parser reads the XML into a DOM and normalizes it. It stops with "Vast wrapper max levels" once wrapperCount is greater than 5. For each wrapper ad it fetches the URI. A missing body moves on to the next wrapper ad, and an IOException ends the whole parse with "Wrapper http error". It then copies the wrapper's lists into the inline ad's impressions and errors. None of that should change. The failures are all about names and types. The parser imports AdResponse, DynamicIconResponse, LinearResponse and NonLinearAdsResponse, but the vast package has Ad2, Icon, Linear and AdContainer. Http.makeGetRequest no longer resolves, and the networking package probably exposes makeGetRequest as a top-level function. LoggerHolder.getLogger() should be read as the Kotlin property logger.

I alias the imports to the names the parser already uses instead of renaming every use in the body. That keeps the parser logic untouched and easy to compare with today's behaviour. Renaming the model classes to fit the parser is the other option, but other code probably uses the current names.

The wrapper container keeps htmlResource and clickThrough as untyped lists, because AdContainer's fields change meaning with kind. Kotlin won't pass them to addAll on a List<String>, so I cast them to List<String>. The cast is unchecked. A non-String element would only fail later, when someone reads it. I need to confirm that the wrapper layout fills those lists only with strings.

On the Java side, every model class extends c_2 from com.google.common.hash, and the @see links point at it. I give them a base class in the vast package with the same f, g, h and i hooks, so the overrides stay valid. AdContainer is harder. Its g and h branch on kind, so kind has to be set before the node is parsed. Today it assigns kind ahead of super(creative), which Java rejects. I call a no-arg super(), assign kind, and then parse the node explicitly. The new base class therefore needs a no-arg constructor and a callable parse. I should check that no other subclass depends on parsing running in its superclass constructor before its own fields are set.

Tests should cover these cases:
- More than 5 wrapper levels still returns "Vast wrapper max levels".
- An IOException on a wrapper URI still returns "Wrapper http error".
- A missing wrapper body moves on to the next wrapper ad.
- The wrapper's lists end up appended to the inline ad's impressions and errors.
- An AdContainer built with kind 0 and one built with kind 1 each fill the fields for their own layout.